A CrossReferencePoint whose reference slots have been emptied by clear(index) breaks isTheoretical(): the empty slot is treated like a real reference. Empty slots should be ignored, and a point left with only empty slots should report false, just like a point with no references.

Right now isTheoretical() takes size() as count and walks every index, calling reference.isTheoretical() on whatever get(i) returns. A slot emptied by clear(index) probably still counts toward size() but returns null. That null goes straight into the method call, and the try block only catches ClassCastException, so the check fails on the first empty slot. The final return only tests count != 0, so a point whose slots are all cleared would still look non-empty.

I will skip null entries and keep a separate count of real references. The result becomes true only when count and that kept count are both nonzero and no real reference is non-theoretical. The reset-to-zero early exit stays as it is. I will also update the javadoc. Tests should cover a point with a cleared slot among theoretical references (true), one among non-theoretical references (false), a point whose slots are all cleared (false), and a point with no references (false).